In the topic selection list, when search mode is on but the search keyword is empty, a topic's title is never written. Recycled rows keep showing the title of whatever topic they held before, so the list shows wrong titles. Each row should always show its own title, with no highlighting when there is no keyword.

When the item's own title text (`keyWord`) is non-empty, the adapter builds a `SpannableString` from it. It only calls `title.setText` inside the branch where `mKeyWord`, the search term, is non-empty. That branch highlights the match case-insensitively using the configuration locale, and otherwise sets the plain spannable. If `mKeyWord` is empty, nothing is set at all. Because views are reused, the `TextView` keeps the previous row's title. The existing comment even records this.

The smallest fix is an else branch on the `mKeyWord` check that sets the unhighlighted spannable, and the comment should be updated to say so. I keep the structure as it is rather than moving `setText` before the check. That way the highlight path stays exactly as it is. The case where `keyWord` itself is empty still sets no text, and that probably needs a separate look. A test should bind a recycled view in search mode with an empty search term and assert that the title equals that item's own title and has no spans.